A number of methods store a value in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly. Behaviour must stay exactly the same.

In HierarchyProcessor, two private helpers follow this pattern. getUpdateHierarchy builds a Hierarchy with Hierarchy.withParentKey(targetParentKey, sourceNode.getPosition()) and puts it in updateHierarchy before returning it. getForeignParentItems picks leftForeignParentItems or rightForeignParentItems depending on whether targetSide is Side.LEFT, stores the choice in foreignParentItems, and returns it. The local variable adds no meaning in either case, because the method name already says what comes back. Neither method uses the variable for debugging or more than once, so I can inline it without changing what is evaluated or in what order.

The same cleanup applies to the other classes that have the pattern, such as HierarchyHandler, RichTextUtils and MultiToSingleTranslator, so they stay consistent. This is a pure refactor, so no new tests are needed. The existing hierarchy tests should still pass as they are.